The favorite-toggle handler in the item details screen copies `item` into a separate local, `clickedItem`, and uses only that copy inside the server callback. The copy adds noise without changing behaviour. The handler should use `item` directly, with favorite handling working exactly as it does now.

In the `R.id.favoriteTextView` branch, the code assigns `item` to a final local `clickedItem`. It then passes `item` to `mSession.setItemAsFavorite` but uses `clickedItem` inside the anonymous `RequestStringCallback` for the `setFavorite` calls and `refreshFavoriteState`. Both names point to the same object, so the alias only makes the reader wonder whether two items are involved. I'm dropping it and referring to `item` in the callback. This matches the cleanup of pass-through locals like `urlStr` and `relUrl` in the service layer.

The one constraint is capture. The anonymous callback can use `item` only if it is a field or a final or effectively final local. That may be exactly why the alias exists, so I still need to check how `item` is declared in the enclosing click handler before relying on it. The callback logic stays as it is, including the `Integer.valueOf(stringObtained)` parse and the `isAdded()` guard. A test should confirm that tapping favorite still updates the flag and refreshes the view.